When several requirement groups resolve to the same top node that has no parent, only the last group's requirements are kept for that node and the earlier ones are silently lost. Requirements from all such groups should be collected together under the top node so none are dropped.

Today, in the branch where the top node has no parent, the code puts the list from reqsByGroup for groupRootNodeId into reqsByGroupFinal under topNode.getUniqueIDValue(). If an earlier group already resolved to the same top node, that put overwrites the earlier entry. I want to check first whether the key is already present. If it is, I add the new requirements to the existing list. If not, I put the list in as before.

The comment already warns that the list is stored as is, not copied. So if I addAll into a list that came straight from reqsByGroup, I also change that group's entry in reqsByGroup. That matches how the later addAll mentioned in the comment works, but whether anything reads reqsByGroup afterwards still needs a look. A test should send two groups to one parentless top node and assert that reqsByGroupFinal holds the requirements of both.